When a service card is destroyed, its stored row cannot be dropped through the card store. Callers then have to reach into the repository themselves. The store should let them delete a card's rows by seedling card id and get back how many rows went. The result should be 0 when the table can't be written, the same way the count query treats a missing value.

Right now the store builds its repository lazily from the application context through databaseLazy. Its only card-level operation is queryCardCount, which reports a null count from the repository as 0. The repository is getting a deleteCard that wraps the DAO's deleteBySeedlingCardId in safeUse and returns Int?, with null when the table can't be written. The store has no delete path, and it has no public way to get at the repository either, because databaseLazy is internal. I want to add a public read-only accessor for the repository and a delete that maps null to 0, which mirrors the count handling.

There are probably callers that use the plain name deleteCard, so I'll keep it as a thin delegate to deleteCardBySeedlingCardId rather than pick one name. Both names need a look at their call sites. Tests should check that a delete returns the number of rows removed, that a failing write gives 0 instead of throwing, and that queryCardCount drops to 0 after the delete.